The callback classes that forward to BaseInfoTask's static entry points use ordinal names like "first" and "second". Those names say nothing about which handler runs, so tracing a callback to its real work means counting positions. Each entry point and its callback should instead name the handler it reaches.

BaseInfoTaskCallbackB forwards onUpdateFinished to BaseInfoTask.onFirstUpdateFinished, which only calls task.subscribePushChannels. Its class comment calls this the "first handler". The comment on these statics says the ordinals count callbacks in the order startInner passes them. That ties each name to a position, not to what it does, so the name goes stale as soon as the order changes. I'm renaming each static to match the handler it calls, here subscribePushChannelsFrom. I'm keeping the static forwarders and the callback classes rather than folding them away, because that keeps the change to names only, with no change in behaviour.

The other callback classes (C, D, E, F, I, J, K) need the same treatment, and their comments should change from ordinals to handler names. The ordinal comment in BaseInfoTask should be replaced too. I still need to check for other callers of the old names, including whatever uses the unnamed sixth forwarder. A test should confirm that each callback still reaches its intended handler.